The bean that carries a single picture into the full-screen image viewer has a name, TKPliableMhoForeshowBean, that says nothing about what it holds, and it sits in the login package. That makes the gallery code hard to read. Give it a name that describes an album picture. The holder that opens the viewer and the viewer activity must keep agreeing on the same type, so that tapping an image still opens the gallery on that picture.

When an image is tapped, the holder walks the media items and keeps only those whose type equals "img". For each one it builds a TKPliableMhoForeshowBean, copies the image across, and marks the tapped image with bid 1 and every other image with -1. It then casts the list to ArrayList and sends it as the "ImgsBean" serializable extra to TKMinimizeBungaloidApseActivity. In initData that activity reads the extra and casts it back to a List of the same bean type. The class name tells nothing about what the object is, which is the whole complaint.

I will rename the type to TKAlbumPictureBean and keep it in the login package. The import, the list declaration, the per-item construction and the ArrayList cast in the holder all change together with it. The activity's import and its cast of getSerializableExtra have to change at the same time. Otherwise the activity would still name the old type there and would not compile. The extra key "ImgsBean" and the setters such as setImg stay as they are, so nothing else in the hand-off moves. The behaviour stays the same too, including the existing quirk that videos are skipped, so the viewer gets fewer entries than there are items. Any other users of the old name still need a search.

A test should tap an image in a mixed list of images and videos. It should check that the viewer receives only the image beans, as TKAlbumPictureBean, that the tapped one carries bid 1, and that the viewer opens on that picture.